The device-info object's push getters (pushUserId, pushExternalId, pushToken and pushSubscribed) get their fallback values through accessors on a shared LiveLiterals object. Those accessors do not line up with the per-file literal holders that the push and library setup code is moving to at the same time, so these call sites need to follow. I want every fallback in this object read from the same source as the rest of the push code, with no change in what any getter returns for OneSignal, Renberix or any other provider. This keeps the module building and consistent.

Each getter branches on PushProvider.getPushProvider(). pushUserId and pushSubscribed return the OneSignal subscription id or optedIn flag when OneSignal is the provider and the app-id string is non-empty, and otherwise return a fallback. pushExternalId and pushToken also have a Renberix branch, where Renberix.getExternalId() or Renberix.getPushToken() may be null and an elvis operator supplies a fallback, plus a final else fallback. Every one of these fallbacks currently comes from a flat method on LiveLiterals, such as pushTokenRenberixFallback() or pushSubscribedFallback(). HPush and HLibrariesWithPrivateData are changing their calls from nested getters like LiveLiterals.HPushKt.getInitTimingStart() to per-file holders like `LiveLiterals$HPushKt`. This object has to match, or it is left as the one caller of accessors that probably will not exist.

I'll point each of the six fallback sites at the matching member of `LiveLiterals$HDeviceInfoKt`. The members have long backtick-quoted names that encode the branch and property they belong to. Their naming scheme is unclear, but it matches the other files. I will use those names rather than keep a hand-named wrapper just for this object, because a wrapper would bring back the split between sources. The Renberix elvis fallback and the final else fallback must stay separate members, because they are distinct values today. The Boolean fallback for pushSubscribed has to keep its type. I still need to check that the holder actually declares all six members with matching types and the same values the old accessors returned.

The branching logic, the OneSignal calls and the Renberix calls all stay as they are. A test should pin down the fallback paths. With a provider other than OneSignal or Renberix, all four getters should return the expected fallbacks. With Renberix returning null for the external id or the token, the Renberix-specific fallback should be returned rather than the generic one. With OneSignal, the subscription values should pass through unchanged.